The load callbacks in the ad loaders keep their pending continuation in a field and constructor parameter named just `c`. A one-letter name is hard to read, shows up badly in null-check messages, and doesn't match the clearer naming going into the other loaders. The rewarded-ad callback should read the same way as its siblings, with no change in behaviour.

Today RewardedLoadCallback takes a Continuation of LoadResult<RewardedAd> and stores it in a private field `c` after a double cast. It also checks the parameter for null under the name "c". When the ad loads, onAdLoaded resumes that continuation with LoadResult.Success. When it fails, onAdFailedToLoad resumes it with LoadResult.Failure. The logic is fine; only the name is the problem. The AppOpen, Interstitial, Banner and Native callbacks use the same pattern, and they are being renamed together, so I rename this one to `continuation` as well and keep them consistent.

I rename the field, the constructor parameter and the string passed to checkNotNullParameter, so a null argument now reports "continuation". I leave the cast and the resume calls exactly as they are. This is a pure rename with no change in behaviour. The only thing a test could observe is the parameter name in the null-check message. Existing tests that load a rewarded ad probably need no changes.